The sonic-wave Wi‑Fi setup screen has a method named `autoSetAudioVolumn`, which misspells "volume". It also uses an `m`-prefixed name for what is only a local `AudioManager` variable. These names make the code harder to read and search. Spell them correctly and name them consistently, without changing how the volume is set before playback.

Right now, just before creating the `VoicePlayer`, the button handler calls `autoSetAudioVolumn()`. That method gets the `AudioManager`, reads the maximum for `STREAM_MUSIC`, and sets that stream to `(int)(max * 0.6)` with `ADJUST_SAME` as the flags argument. The behaviour is fine. The problems are the typo in the method name and the local called `mAudioManager`. The `m` prefix usually marks a field, so the name suggests a member that does not exist. This fits a wider cleanup of misspelled and oddly prefixed identifiers across the project, such as `canTalkAndLoisten` and `md_param_temp`.

I'm renaming the method to `autoSetAudioVolume` and the local to `audioManager`. I'm leaving the 60% factor, the truncation and the flags exactly as they are. The method is public, so before renaming I need to search the project for other callers. The only call I know about is the one in the same class. A rename-only refactor needs no new tests. Still, the project has to compile, and a manual check should confirm the music volume still lands at the truncated 60% of maximum before the tones play.